The request-instance data-access class chooses its SQL by comparing the database system code against bare numbers: 4 for the DB2 V7 on z/OS variant, which uses the short table name REQ_INST_B_T and its own foreign-key map, and 14 for the SQL Server 2000 variant, which uses row-lock table hints. A reader cannot tell which product a literal stands for, and a mistyped number would compile without complaint. These checks should name the database system they mean, matching the sibling data-access classes, without changing any generated SQL.

Every statement builder in this class branches on the short code returned by the DbSystem object, either through dbSystem.getDbSystem() or through a short parameter called dbSystem. The insert, delete, update, lock, existence check, the selects by RIID, by PIID and by PIID with VTID, the two delete-by-foreign-key statements, the generic select and delete builders, and both foreign-key lookups all branch this way. Code 4 swaps in the REQ_INST_B_T table and the foreignKeysDB2zV7 map. Code 14 adds WITH (ROWLOCK), or the hint from getForUpdateHint(), before the WHERE clause. The comments say "system 4" and "system 14", which only helps someone who has memorised the code table.

The cause is plain readability and upkeep. The mapping from number to product lives somewhere else, and nothing ties these literals to it. If the codes were ever renumbered, or a new variant needed the same handling, every literal would have to be found by hand. DbSystem already has names for these two systems: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. The sibling classes DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate move to those names in the same change.

I considered replacing each branch with a call on the DbSystem object, something like "uses short table names" or "needs a row-lock hint". That would be cleaner in the long run. But several methods receive only the short code, not the object, so I would have to change their signatures. That widens the change well past this file for no behavioural gain. Swapping the literal for the named constant keeps each condition's meaning identical and stays consistent with the other classes.

The main thing to check is that each constant really equals the literal it replaces. The mapping must be 4 to DBSYSTEM_DB2V7ZOS and 14 to DBSYSTEM_MSSQL2000. It must not be swapped in the update, lock or select branches, where the 14 path builds a different statement shape. DbSystem needs to be importable here, or already in the same package. The constants should probably be compile-time short or int constants so the comparison against a short keeps working. I will leave the existing "System 4" and "System 14" comments alone for now, though they could later refer to the names.

Nothing else in this file has to change. The foreignKeys and foreignKeysDB2zV7 maps and all SQL text stay exactly as they are. Other data-access classes that still use literals should get the same treatment so the codebase reads consistently. The unshown files in this change probably cover some of them, and the rest still need a look.

Tests should pin down that behaviour is unchanged. For code 4, the insert, delete, update, lock and select statements name REQ_INST_B_T. For code 14, the delete, update, lock and select statements name REQUEST_INSTANCE_B_T with WITH (ROWLOCK), or the for-update hint, before the WHERE clause. Any other code gets the general REQUEST_INSTANCE_B_T form. The generic select and delete builders should switch table name only for 4. getForeignKeys and getForeignKey should return entries from foreignKeysDB2zV7 for 4 and from foreignKeys otherwise. A cheap extra assertion is that DbSystem.DBSYSTEM_DB2V7ZOS == 4 and DbSystem.DBSYSTEM_MSSQL2000 == 14, to guard the assumption this change relies on.